When the app transfers user data to the ixdadex/Obrerex blood pressure monitor, it always targets the hardcoded address "00:11:22:33:44:55" instead of the monitor the user actually paired. Transfers should go to the paired monitor's stored address so they reach the real device.

Right now ObrerexManager builds its DeviceInfo with a fixed name, "BLEsmart_00000258001122334455", and a fixed address, "00:11:22:33:44:55". The comment above it says outright that the stored address is deliberately not used. So whatever monitor the user paired, the transfer goes to a dummy address. I'll keep the fixed name and change only the address. It should come from deviceManager.getObrerexAddress(), the address saved at pairing time. I'm assuming that getter exists and returns the paired address; I still need to confirm that. I'll also update the comment so it no longer says the opposite.

If nothing has been paired, the getter probably returns null or empty. I need to check whether DeviceInfo and the library handle that, or whether the call should be skipped. Tests should check which address reaches the library. They also need ObrerexManager and ManagerProvider reset between runs so no state carries over.